In the details screen, the image-loading code copies the logo and stamp image strings into a throwaway local with the misspelled name `catgoryimage` before passing it to Glide. That makes the code noisy and misleading. The display should stay exactly the same with the clutter removed.

When the logo string is non-empty, the code assigns `strImage` to `catgoryimage` and loads that. For the stamp image, it either builds a URL by prefixing the site root onto a relative path or copies `strStampImage` unchanged, and in both cases it goes through a `catgoryimage` local. The copies do nothing, and the misspelled name suggests a category, which these images are not. The other screens are getting the same tidy-up of pass-through locals.

In the plain branches I pass `strImage` or `strStampImage` straight to `load`. The prefixed stamp URL is real derived data, so it keeps its own variable, renamed `imageUrl`. I leave the conditions alone: the empty-string guard and the relative-path check still use `contains("https")` and `startsWith("http://")`. A test should confirm that the same URL still reaches Glide for a non-empty logo, a relative stamp path and an absolute stamp path.